The splash test in the home suite checks more than the splash screen. After confirming that the splash starts its services and opens the home screen, it also fires a purchase-history callback and uses reflection to read a private preferences field for a "restore_logo" flag. That has nothing to do with the splash. It breaks whenever the store's internals change, and it can leave purchase state behind for later tests. The splash test should check only what the splash itself does.

Today `splashStartsServicesAndOpensHome` builds `SplashActivity`. It checks that a service was started and that the next activity is `ChangedHomeActivity` with `ImageHelper.positionKey` set to "0". It also checks that the splash is finishing. Then it calls `InAppController.getInstance().onPurchaseHistoryRestored()`, reflects into `PurchaseStore`'s private `preferences` field, and asserts a boolean there. That tail is the problem. It ties the test to a private field name and a preference key. It also probably writes shared state that other tests in the run can see. I'm making related fixes elsewhere, where tests that flip purchase flags now reset them, so I want this test to stop touching purchase state as well.

One option is to give `PurchaseStore` a public accessor so the reflection goes away. That would add API purely for a test, and the check would still not belong in a splash test. So I'm dropping the tail entirely. Nothing else in this method needs reflection afterwards, so the method no longer needs `throws Exception`. The `SharedPreferences`, `Field` and `InAppController` imports then go unused and can be removed. `PurchaseStore` stays imported, probably for other tests in the file. The remaining test should pin down three things: the services start, home opens at position "0", and the splash finishes.